When the new-car list is scrolled to the end with no network, the user only gets a no-network notice and has no way to retry. The "load more" footer should appear instead, so paging can resume with a tap. Auto-paging should also depend only on whether a next-page load is running.

Today the scroll listener fires when the last item is visible and the list is not empty. It checks `activity.loading` and `hasMore`, and requires the adapter to hold at least `ApiAction.PAGE_SIZE` items. Then it calls `loadNextPage()`, or `showNoNetwork()` when offline. The activity's paging API is moving to `loadMore()` and `addFooter()`, and the footer click listener is switching to `loadMore()` too, so this listener has to follow. Guarding on `loadingMore` instead of the general `loading` flag should probably keep a refresh from blocking paging, though I still need to check how the activity sets both flags.

Offline, I add the footer rather than show a message, because the footer gives the user a retry control. I keep the empty-list check and the short-list check as they are. A test should pin down four things: a full list at its end triggers exactly one `loadMore`, nothing fires while `loadingMore` is true, the offline case adds the footer without loading, and a list below one page does nothing.